Suspend-call code across the messaging app checks for the coroutine suspension marker through `_1XI.COROUTINE_SUSPENDED`. The name says nothing about what the value is, and it hides the fact that this is the standard Kotlin marker. In `ResumableContinuation`, cases 30 to 35 compare each `MomentRepositoryImpl` call result against that opaque name. We want these checks to refer to the Kotlin coroutine intrinsics by their real name, consistently across the codebase, so readers can see at a glance that the code is testing for suspension. The behaviour of each check must stay exactly as it is.

In `ResumableContinuation.invokeSuspend`, cases 30 through 35 each call a `MomentRepositoryImpl` method (A0C, A0D, A0E, A0G, A0I, A0J) with `null` and the continuation. Each compares the result to `_1XI.COROUTINE_SUSPENDED`. A result that is not the marker goes through `AlphaMath.A1A`, while the marker itself falls through with `break`, so the caller still sees the suspension. The only issue is readability: `_1XI` is an unclear name for what is really the Kotlin suspension marker. Many sibling files are moving to `CoroutineSingletons` and `Continuation` from `kotlin.coroutines` at the same time, so this file has to follow or it will drift from the rest.

I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and swap the six comparisons over. Every case keeps its `!=` test and its `break`, so the control flow does not change. One alternative would be to add a local alias or helper for "is suspended", but that would add another indirection, and the other files compare directly against the enum constant. Direct comparison keeps this file consistent with them. The comparison is by identity, so it only works if the marker the callees return is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. Since the other files now return and compare that same constant, this probably holds, but I still need to check whether `MomentRepositoryImpl` or anything else still produces `_1XI` values.

The class extends `BaseContinuation`, whose signatures may still use `_5VR`; those need a look so the types line up with the `Continuation` change elsewhere. I also need to decide whether the `_1XI` import in this file, if there is one, can be dropped. A test should drive one of cases 30–35 twice. In the first run the callee suspends, and the marker must be returned without going through `AlphaMath.A1A`. In the second run the callee finishes, and the value must go through `AlphaMath.A1A`.